The static singleton field in SoundManager is called mInstance, which breaks the naming convention of m for instance fields and s for static fields. That misleads readers about its scope. It should follow the convention, and every reference to it should keep working.

SoundManager keeps its lazily created singleton in a private static volatile field named mInstance. getInstance does double-checked locking on that field. It reads it into a local, rechecks inside synchronized on SoundManager.class, and assigns both the field and the local at once. The m prefix suggests a per-instance field, while other classes in the project already use s for statics, for example sHolder and sScreenReceiver. So I rename the field to sInstance and change the name only. The volatile modifier, the locking and the javadoc all stay as they are.

The catch is reflection. The test Host resets this field by name through setStatic(SoundManager.class, "mInstance", null), so that each Robolectric run starts like a fresh process. The compiler won't flag a stale string. I update that call to "sInstance" too. I should also search for other string references to the old name. A test should confirm that the reset still clears the singleton, so getInstance returns a new object after the reset.